The TV show presenter interface's types no longer agree with its callers. The paging flow it passes on from the use case can be null. The view models expect read-only page-content maps. The interface should describe these values truthfully so the presentation layer compiles and callers handle absence.

Right now `TvShowPresenterUI` promises a non-null `SharedFlow<PagingSource<BaseIdEntity>>` from `linkPagingSystem()`. It also types both page-content getters as `LiveData<Triple<Int, MutableMap<Int, List<Vod>>, Int>>`. The implementation forwards `useCase.linkPagingSystem()`, which probably returns a nullable flow, so the non-null promise is wrong. The view models want `LiveData<Triple<Int, Map<...>, Int>>`, and because `LiveData` is invariant, a `MutableMap` holder cannot be handed over as a `Map` one.

I'll make the paging flow nullable and not force it with `!!`, which would crash whenever the use case has none. The Stb and Mobile TV show view models then pass the nullable type on, and their collectors need a look for null handling. For the content I'll use read-only `Map`. Observers shouldn't mutate what they receive, and producers can still post mutable maps. The presenter's two `SingleLiveData` holders and the refresh helpers move to `Map` too. A test should check that a null paging flow from the use case comes through unchanged. It should also check that main-page and sub-category content reach only their own observers.